Each test class keeps its own copy of the "idle the main looper until a condition holds" loop, under different names (until, await, idleUntil) and with different time limits: 10 seconds in some classes, 3 seconds in another. When a wait runs out, the copies simply return, so a test carries on as if the condition had been met. Failures then surface later as confusing assertion errors, or not at all. I want one shared waiting behaviour that every test uses the same way, with one timeout rule, so that a missed wait is reported where it happens.

In QusBankEndpointsTest, the private until helper takes a BooleanSupplier. It loops for up to 10 seconds, calling shadowOf(Looper.getMainLooper()).idle() and Thread.yield() each time round, and stops when the supplier turns true or the time runs out. It never reports a timeout. AttendanceTest and SelectCourseTest have the same loop under the name await, also at 10 seconds. PlanJobTest's copy uses 3 seconds. PlanJobTest also has an await(() -> false) step that can only end by timing out, so it is really a fixed three-second sleep standing in for "the score's answer arrives". That step only works because the current helpers swallow timeouts.

I am moving the loop into TestServer as a public static await. Every test class already depends on TestServer, so each one can replace its private copy with a static import. I considered putting the helper in a separate utility class, but TestServer is already the shared test fixture, so adding it there keeps things simple. The shared version should end a wait that never succeeds with a clear failure instead of returning quietly. Once it does, PlanJobTest's always-false wait has to become a real condition. I will get the EmploymentViewModel from a ViewModelProvider and wait for scoreLiveData to hold a value. Then I observe it with an AtomicInteger counter. The observer fires once straight away with the stored value, and it fires a second time when the submit response lands. So the wait becomes answers.get() == 2.

There is also a name clash to deal with. PersonalCenterActivityTest already has its own await, which takes an Observable and returns that Observable's answer. A static import with the same name would be confusing next to it, so I will rename that helper to answerOf and change its idleUntil calls over to the shared await. Before I lock in one time limit for everyone, I still need to check whether any wait really needs the longer window.

In QusBankEndpointsTest, the change amounts to swapping until for await at each call site: in the tvAgain click check, the image-upload check, tabList, and rows. After that, the Looper and BooleanSupplier imports are no longer needed. Going forward, a condition that never comes true should fail at the wait itself, not at a later assertion. The PlanJobTest score test should finish as soon as the second score update arrives, and then confirm that a freshly built activity shows a rating of 5.